The DTB banner setup in the DTB ad provider hard-codes values that already have names. It looks up the slot UUID with the raw string "slotUUID" instead of the existing param-key constant, and it passes a bare -1 as the banner width when adding it to the ad holder. Nothing is broken, but these literals can quietly drift from the constant, and the width is opaque to readers. The behaviour should stay exactly the same while using the named values.

Today the banner setup reads the slot UUID from the ad params with the literal key "slotUUID", or passes null when getAdParams() returns null. It then adds the DtbBanner to the controller's ad holder at width -1 and height DTB_BANNER_HEIGHT. The comment already says the key is the one named by PARAM_AD_SLOTUUID, so the literal copies a constant the class can use directly. If that constant ever changes, this call would silently look up the wrong key and get a null slot. The -1 is ViewGroup.LayoutParams.MATCH_PARENT written as a number, which the comment has to explain as "full holder width".

I'll pass PARAM_AD_SLOTUUID as the key and ViewGroup.LayoutParams.MATCH_PARENT as the width, and import android.view.ViewGroup. I'll also trim the comments, since the names now say what the comments used to explain. The null check on getAdParams(), the BANNER size and DTB_BANNER_HEIGHT stay as they are. I should still check that PARAM_AD_SLOTUUID really holds "slotUUID", since behaviour only stays the same if it does. A test should pin down that the slot UUID from the params reaches setAdSize, that null params still give a null slot, and that the banner is added at match-parent width.